Cancelling an upgrade with a blank (empty or whitespace) file path tries to cancel a file mapper that was never created. Separately, starting the resend check again leaves the earlier check thread running. Cancel should work for blank paths, and restarts must not leak threads.

In the cancel path, the code calls upgradeFileMapper.cancel() whenever filePath is non-null. The comment right above says the mapper exists only when the constructor path was non-blank. So a path that is empty or all whitespace passes the check and touches a mapper that was probably never initialized. That likely throws during cancel. The fix is to use the same condition the comment describes, isNullOrBlank, so the cancel guard matches the construction guard. I should still confirm that construction really uses a blank check and not only an empty check.

In the method that creates reSendCheckThread, the field is overwritten with a new ReSendCheckThread every time, and any earlier instance keeps running unreferenced. Before replacing it, I interrupt the existing thread through a null-safe call, since the field is null the first time. Interrupting does not wait for the old thread to finish, which is probably acceptable if the thread reacts to interruption; whether it does still needs a look. Tests should cover two things: cancel with an empty or whitespace path does not throw, and calling the setup twice interrupts the first thread.